The text editor item has fallen out of step with the helper and widget APIs it relies on. The shared bounds utility, the canvas singleton, and the label view have been renamed project-wide, and other forms (privacy, dialog, text entry) are moving to the new names in the same sweep. This class still uses the old names, so it won't build against them. It needs to compile and behave as before: the same padding, popup repositioning, label placement and cached-text return. Its text accessor should also follow the naming other callers now expect.

Right now TextEditorItem computes its static defaultPadding through BoundsUtil.scale. In inputAction it asks GameCanvas for the singleton so it can reposition the popup when the virtual keyboard shows. When the item moves, it places labelView with setPositionX, setPositionY and getHeight. Its string accessor is called describe(). The other forms in this sweep now use DisplayCanvas.getInstance(), and they position labels with setCapacity for x, remove for y and getHeight2 for height. That includes DialogForm's headerLabel, a TextLabel. So the old calls here no longer line up with the API that the rest of the code is moving to.

The fix is a straight rename at each call site with no change in logic. The pixel conversion becomes BoundsUtil.toPixels(5.0F), the canvas becomes DisplayCanvas, and the label calls become setCapacity(x + padding) and remove(y - (getHeight2() >> 1) + 2). The arithmetic stays exactly as it is. The editor's own setPosition calls are unaffected. The accessor becomes getValue(). I still need to check whether it overrides or implements an interface method under that name. Its body stays the same: return pendingText when it is non-empty, otherwise fall through to the existing logic.

The risky part is getHeight2 versus the old getHeight. If getHeight2 measures something different, such as a padded height, the label's vertical offset will drift. Any caller of describe() on this class must also move to getValue(); a text search should find them. A useful check is that, after setting x and y, labelView ends up at the same coordinates as before, and that getValue returns pendingText when it is set.